The reading-progress sorting in ChapterPageComparator, and other comparators in the same module, call a helper named f3.c_2.l whose name says nothing about what it does. Anyone maintaining the sort order has to look that helper up. I want these comparisons to use the recognisable standard Kotlin comparison call, with the current sort order unchanged.

ChapterPageComparator builds a key for each book from its ReadProgress: chapterIndex * 1000 + pageIndex, boxed as an Integer. It then passes the right book's key first and the left book's key second, so books with more progress sort first. Both comparison branches do this through f3.c_2.l. That name is unclear. My assumption is that it is a compareValues-style helper: it compares two Comparables and probably treats null as lower. I still need to confirm that before swapping in kotlin.comparisons.ComparisonsKt.compareValues. Renaming the helper only in this file would leave NullableIndexComparator and FuliComparator calling the same opaque helper, so they move to compareValues as well. The coroutine classes that extend R4.i and similar types also need their supertypes pointed at the standard library names.

I keep the argument order exactly as it is, so the descending order holds. Nulls do not matter for these keys, because they come from int arithmetic. A null ReadProgress from keySelector still throws when its fields are read, as the comment warns. A test should check three cases. Progress (5,12) sorts before (3,0). Two books with equal keys compare as 0. Two books in the same chapter order by pageIndex.